Story layer views each expose their own ad hoc hooks for clearing content and storing the bound layer item, such as `clearLayer()` and `setPeltedorLayerItem`. The owner cannot treat the layers uniformly. All layer views should share one common contract for clearing, storing the item, safe-frame layout and load notification.

Right now ActionButtonLayer overrides `clearLayer()` to call `removeAllViews()`. In `bindLayerItem`, once it has confirmed that the item's layer is a PeltedorLayer, it records the item by calling `setPeltedorLayerItem(layerItem)`. That name and the storage behind it come from whatever the layer currently extends. I'm introducing a shared abstract FrameLayout base, BaseLayerView. It holds `peltedorLayerItem` as a lateinit property and `onLayerLoad` as a callback the owner sets, and it declares abstract `layoutInSafeFrame(safeFrame)` and `clear()`. Assigning the property directly is simpler than keeping a setter, and renaming the override to `clear()` matches the base.

ActionButtonLayer presumably has to extend the new base and provide `layoutInSafeFrame` too. That still needs checking. Every other layer view and every caller of `clearLayer` or `setPeltedorLayerItem` has to migrate. One edge case: items that are not PeltedorLayer return early, so `peltedorLayerItem` stays uninitialized and reading it would throw. Tests should cover that `clear()` empties the view and that binding a PeltedorLayer item sets `peltedorLayerItem`.